Today the widget animator's renderState collects the launch intent into its state but draws nothing for it. The screen the launcher should show for that intent never appears: the app's theme over its routes by action. That content should render, so the main screen and its tabs can actually be shown and exercised.

At present renderState remembers intentState as a mutableStateOf<Any?> seeded from stateViewModel.readonlyFlow.value. A LaunchedEffect keyed on the view model keeps it current through collectWidgetData. The content for that intent is deliberately left out, because LauncherContent waited on its theme and on route targets that nothing declared. Those pieces now exist, for example a launcher screens object with a MainContent NavHost over Home, Settings, the paywalls and the rest. So the call can go back in and take the remembered state directly.

The state is typed Any?, so handing it to LauncherContent needs an unchecked cast to State<Intent>, with the warning suppressed. I am not retyping the state, because that would ripple into collectWidgetData's signature. This relies on the flow only ever holding an Intent. If the initial value is null, LauncherContent would probably fail on it, and that still needs a look. A test should start the content with a given action, as the start.content path does in the test runner. It should then check that the matching screen's texts appear, and that clicking a tab or an action label reaches its destination.